The service start path reads the Crashlytics instance into a local variable and then never uses it. The same thing happens throughout the service stub and callback code. These dead reads clutter the logging paths and keep a needless dependency on Crashlytics. They should go, with logging behaviour left unchanged.

In ServiceStartContinuation, when appService.running is false, the code sets it to true and assigns CrashlyticsHolder.crashlytics to a local FirebaseCrashlytics variable. Nothing reads that variable. The code then calls Logger.log("service_state", "started") and goes on with setup. The same unused local pattern shows up in ServiceStub, which reads CrashlyticsHolder.crashlytics, and in ServiceCallback, which reads CrashlyticsHolder.instance. Removing the local is all that is needed. Once it is gone, the FirebaseCrashlytics and CrashlyticsHolder imports in this file have no other users and should go too. Routing the logs through Crashlytics would be a different change. The code only logs through Logger, so that is what stays.

One side effect needs checking. Reading the holder field could trigger static initialization of CrashlyticsHolder. Something else probably initializes it early, but that still needs a look. The synchronized block, the running flag and the receiverRegistered handling stay exactly as they are. A test should confirm that starting the service still logs "started" once and still sets running.